The aerial AI semi-boss still reaches into its Spine skeleton through the old field name and the short accessor names (b, f, i). The rest of the enemies and the player have been moved to the renamed skeleton field and the standard Spine methods. This class is now out of step with them and will probably stop compiling. It should use the same readable API as the others, so that bone lookup, weak-spot collection and the shutter-based immunity keep working.

Right now this enemy reads the Spine skeleton through animation.skeleton.spineSkeleton. It hands that skeleton to CollisionSpineAABB together with the "boundingboxA" and "boundingboxB" names. It finds the muzzle1, muzzle2 and shutterBone bones with b(). collectWeakSpotBones gets the bone list through f(). In update it sets isImmune when shutterBone.i() is below 1.2. The wrapper field is being renamed to skeleton across the project, and Scorpio and Komodo already call findBone, getBones and getWorldX/getWorldY. So this file has to follow, or it will reference a field that no longer exists. I'll point everything at animation.skeleton.skeleton and swap in the descriptive names. b becomes findBone, f becomes getBones, and i becomes getScaleX. That last one fits the comment: the shutter has to open past 1.2, and PrepareToFire drives it to about 1.75.

The mapping from i() to getScaleX is the step I most need to confirm against the Bone class before I commit. If i() was really scaleY or a world value, immunity would silently flip at the wrong time. A useful test would drive PrepareToFire and check that isImmune goes false once the shutter's scale passes 1.2, and that it is true at idle. Another test should check that the weak-spot list and the three bones are non-null after construction. collectWeakSpotBones still uses a raw Array. I'm leaving that as it is here, but it might later want Array<Bone> like Scorpio.